Several places open the "ToneMatrix" preferences file with a bare `0` as the mode argument. A reader has to know that `0` means private access, which hides the intent. Each place should state the private mode by its name and keep behaving exactly as it does now.

The game activity reads the saved tempo from the "ToneMatrix" preferences and falls back to 150. OptionsActivity writes the tempo into the same file. The activity test also opens that file to check what was stored. All three pass a literal `0` to getSharedPreferences. That value is Android's private mode, but the bare number does not say so, and a later editor could reasonably wonder whether it was chosen on purpose. Inside the Activity subclasses, the inherited `MODE_PRIVATE` constant resolves directly. The test is a plain class, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`.

The file name has to stay "ToneMatrix" everywhere. The comment in OptionsActivity warns that the saved speed is lost on restart if the reader and writer disagree. `MODE_PRIVATE` has the value `0`, so the stored data and access behaviour do not change and nothing needs migrating. No new test is needed. The existing test should still read the same file the activity writes.